On the vote participant list screen, a failed network request leaves the loading spinner up forever, and the user has no way to retry. A network failure should show an error the user can tap to reload, just as other failed requests do.

Right now loadData calls showLoading(false) and then makes the loadJoinVoteUserList request. On success, showContent runs before the response code is checked, so even a non-200 reply clears the spinner. The onFailure callback, though, is empty. When a RetrofitError arrives, nothing replaces the loading view and the screen hangs. The fix is to call showError from onFailure with a "network error, tap to retry" message and pullToRefresh set to false. That matches the initial load, which also showed loading with false. The comment should then say the spinner lasts until the request is answered, not until it succeeds.

The participant list activity has the same empty onFailure. It gets the same error call for its initial load. In its pull-to-refresh path, the failure handler only needs to stop the refresh indicator. Other screens probably need the same check. A test should pin down that a failed request leaves the error view showing and that tapping it reloads the data.